Long private message bodies sometimes come back from the message list truncated: only the tail end of the text is kept. The full content of each message has to show up intact, however the parser delivers the text. Otherwise users see cut-off messages.

In GetPrivateMsgListXmlHandler, characters() builds a String from each chunk and hands it straight to the setter for the current tagName. SAX may split one text node across several characters() calls, especially long text or text with entities. So msg.setContent(tem) overwrites and keeps only the last chunk. The content element is where long text is most likely, so I'll collect its chunks in a StringBuilder and set the joined result each time. I'll clear the builder in startElement when a content element opens, so one message's text can't leak into the next. I'll also keep creating the new model on RowValue.

The sibling handlers need the same fix for their long text fields: FriendsRequestXmlHandler's content, UserSummaryXmlHandler's memo and UserDetailInfoXmlHandler's qm. I'm leaving the short fields as they are. Setting the content on each chunk, rather than once in endElement, keeps the change small.

A test should feed a content value that is delivered in several chunks and check the whole string comes back. It should also check that two consecutive rows each get only their own content.